The entry point resolver is hard to follow and out of step with its callers. FontScaleStore already calls `EntryPointResolver.get(context, ...)`, but the resolver only offers `resolveEntryPoint`. Its lookup also goes through helpers with unclear names. Callers need `get(context, class)` to work and to fetch the entry point from the Hilt application component in a readable way.

Right now `resolveEntryPoint` takes the application context, passes it through `xh0.a_2.a` to get an application, then passes that and the requested class to `th0.a_2.a`. The comment says it looks the entry point up on the application's component. From that, these helpers are probably Hilt's `Contexts.getApplication` and `EntryPoints.get`. Their names are unclear, though, so I'll call the Hilt APIs directly to make the intent obvious. I'll also rename the function to `get`, because FontScaleStore's companion already calls it that. I'll keep `@JvmStatic` and the generic signature so Java callers can still call it as a static method.

The other callers need to switch to `get`, including PhotoPickLauncher and ClientLookup. PhotoPickLauncher passes the class with the named argument `entryPointInterfaceClass`, but the parameter is named `entryPoint`. That call site still needs a look so it compiles. A test should check that `get` returns a working entry point when given a plain Activity context rather than the application itself, since the lookup relies on `applicationContext`.